The document menu's action handler no longer matches the document service layer it calls. It still goes through an old menu helper object, an old result type, an old favourites helper and old limit field names. It also expects byte payloads in callbacks that now hand back disk file items. Its no-auth path uses an auth value the enum lacks. The result is that the handler does not build. Menu actions such as adding members, quitting, deleting, favouriting and the external-member limit dialogs should work again against the current layer. Other code also needs to be able to call the WeChat-share and link-share actions.

Today most document operations in TenOfficeMenuActionHandler go through the TenOfficeDocMenu object. That covers the coroutine scope, fetching members, the allowed-operations lookup, adding and quitting members, deleting, and the external member limit. Results come back as ApiResult<Boolean>. Favouriting goes through FavoriteHelper.addFavorite. The limit dialogs read memberLimit and editMemberLimit. Two disk callbacks take a ByteArray payload. addDocMemberWithPermission already calls addDocMember with AddDocMemberAuth.None, but that enum only has PreviewOnly and Edit, so the handler cannot compile as it stands.

The underlying need is to bring the handler in line with the service layer as it is now. In that layer the menu operations are top-level functions in the unnamed package: menuScope, getDocMemberList, getShareAuthAllowOperations, addDocMember, getDocMemberMaxLimit, quitDocMember and deleteDoc. Results come back as ServiceResult. Favouriting becomes DocCollectionHelper.addToCollection, which takes a fileId as well as the docId. I'll pass an empty fileId because a doc item is identified by its docid here. The limit response names its fields extMemberLimit and extEditCollabLimit. The disk callbacks probably deliver Array<QyDiskProto.FileItem> now, so those two parameter types change. Neither callback reads the payload beyond its result code, so the logic inside stays as it is.

I could keep a thin TenOfficeDocMenu façade that forwards to the new functions, and leave this file mostly untouched. That would leave two names for each operation, and other callers are already moving off the object. TencentOfficeApiImpl's docDelete, for one, switches to the top-level deleteDoc. So I'll call the functions directly and import each by name. quitDocMember no longer takes the activity. I'll drop that argument, and quitDocMemberFlow keeps its activity parameter unused for now. shareToWeChat2 and shareDocAsLink become non-private so they can be reached from outside the handler. shareToWeChat2 still passes scene 1, which the interface documents as a chat.

Outside this file, AddDocMemberAuth gains None and Cancel. The dialog item ids are enum ordinals and the callback compares them against ordinals, so adding entries after Edit keeps PreviewOnly and Edit where they were. Cancel has no branch in the when, so finalResp still holds the earlier response and handleErrorCode shows the no-permission toast, as the comment says. IWeDoc gains shareToWeChat and buildLinkMessage, and CollectUrlChecker implements shareToWeChat through the disk engine. Other former users of TenOfficeDocMenu probably still need a look.

For edge cases, the -9411 branch must read the edit-collaborator limit and the member-limit branch the plain external limit. Swapping them would show the wrong number in the wrong message. An empty allowed-operations response still only logs a warning and falls back to the auth path, with canEdit false, which means preview-only. The 103/104 check and the 113 check keep their meaning. The -36008 case in the first disk callback keeps its own message.

A test should pin down several things. With neither 103 nor 104 allowed, one add request goes out with Edit or PreviewOnly depending on 113. With 103 or 104, the first request uses None, and a -110008 response opens the chooser. Picking each item sends the matching auth, and Cancel sends nothing and toasts. The two limit dialogs format with the correct fields. Favouriting hands the docid through with an empty fileId. Both disk callbacks accept a null file-item array.